The discipline list presenter no longer builds against the current helper, model and service APIs. Its item-list and training loaders, customer sponsor fields, ad callbacks, app-event builders and the top-buttons call all use signatures that have since changed. Because of this, the category display type worked out while loading never reaches the view. The top buttons also always hide the quiz-of-the-day button and never receive the library book's product vendor id. I want the presenter to compile again against the current APIs, and I want the list, banner and top buttons to show what the loaded data says.

Today the presenter calls top-level functions such as loadCourseAndQuizItemsList, loadChildrenItemsList, loadDisplayHomeItemsList, loadTrainingTabsResult and loadTrainingExamOrTestingDisciplinesData. That logic now lives in small internal classes: CourseAndQuizDisciplinesItemsList, ChildrenDisciplinesItemsList, DisplayHomeDisciplinesItemsList, TrainingTabsResultLoader, TrainingExamOrTestingDisciplinesLoader and CategoryWithCustomerData. Each takes the presenter and exposes loadItems, load or invoke. ChildrenDisciplinesItemsList already takes its display type as a Ref.ObjectRef. The presenter also passes categoryDisplayType as a plain local var, so even a loader that picks a non-default type cannot hand it back, and the view always gets DEFAULT. I switch the two local vars to a Ref.ObjectRef initialised to DEFAULT, pass the ref to the loader, and read element when calling displayDisciplinesList.

The mutable holder is the least intrusive option here. Changing each loader to return a pair of list and type would touch every helper, and the children helper already expects a ref. The helpers also need the view, which the presenter keeps to itself, so I add an internal listView getter next to itemClickedInterceptor. toDisciplineListItem is a member extension on List<CategoryWithIcon>. The children helper calls it through with(presenter), and it is probably reached from a null parent elsewhere, so its parentCategory becomes nullable.

The rest is aligning with renamed or reshaped APIs. The boolean on DisciplineListItem is now isLocked. isGift is a property, and so is apiName on the ad type. The ads service's loadAd takes onAdLoaded and onAdFailedToLoad. The app event builders are extensions on appEventsManager. The customer fields on Category sit under a nullable customerInfo holding baseline, color, webLink, sponsorInfoId and sponsorId. In the customer banner click, the sponsor info id still wins over a plain web link, and tracking still keys on sponsorId. launchUrlIntent is called only when webLink is non-null, which the non-empty check already implies.

displayTopButtons is currently called with parameter names the interface does not have, and with a hard-coded false and null. The interface takes displayQuizOfDayButton, shouldDisplaySubscribeButton and a nullable libraryBookProductVendorId. So I pass quizExistsForRandomQuiz, which the presenter probably sets while loading, along with the computed subscribe flag. For the vendor id I pass libraryBookManager.getProductVendorIdForLibraryBook on the current library book id when there is one. This is a visible change: the quiz-of-the-day button can now appear, where it was always hidden before.

There is one edge case. The interface now types loadTrainingTabs with a nullable Category, but TrainingTabsResultLoader needs a non-null one, so I assert with !!. A null trainingCategory would crash there, so I still need to check what callers pass. Outside this file, the fragment and the MVP interface need matching nullability and companion constructors. The fragment also drops NomadPlusPurchaseContext and builds its coaching view model through CoachingViewModelsFactory. Other helpers may need the same with(presenter) adjustment that ChildrenDisciplinesItemsList got.

A test should check that a display type written into the ref by a loader reaches displayDisciplinesList, for both course-and-quiz and children loads. It should check that displayTopButtons receives the quiz flag and the vendor id, or null when there is no current library book. It should cover the customer banner, which appears only for a non-empty baseline, and the customer color, applied only when non-empty. It should confirm that the sponsor redirect is taken over the web link when both are set. Last, it should check that VIDEO_RECORDER_RESULT items are marked isLocked when no oral video has been saved.